CoachmarkBinder implements an interface named wg.d and overrides its single method a(View). Neither name says that the callback fires when a view is attached. A reader can't tell what the binder hooks into. The binder should implement a clearly named attach-listener contract instead.

Today CoachmarkBinder implements wg.d and does its work in a(View). That work is finding the coachmark_with_border_text TextView, setting config.textResId on it, and placing the view relative to the anchor once sizes are known. The behaviour is fine. The problem is that the interface and method names are opaque, so the class doc has to carry the whole meaning. Nearby code is moving to descriptive names in the same way, for example the new login and create-account click listeners. So I'll switch the binder to the readable listeners2.ViewAttachListener with an onViewAttached(View) method and leave the body unchanged.

I could keep wg.d and just add comments, but every other implementer and caller would still read as a(view). Renaming at the contract fixes them all at once. Other implementers of the old interface and every call site that invokes a(...) probably need updating to onViewAttached. I still need to search for them, because a missed one fails to compile rather than misbehaving quietly. A test should confirm that attaching a view still sets the text from config.textResId and positions the coachmark above the target's focus center.